Three problems in the image helper. Blurring feeds the same buffer to ScriptIntrinsicBlur as both input and output, which that intrinsic does not support, so the result can come out wrong. On newer Android, the JPEG output stream from the content resolver is never closed after the bitmap is written. On older Android, a failed MediaStore insert returns null, but the code turns that into a Uri from the string "null" when it should have no Uri. Blur results should be correct, streams closed, and a failed save should produce no share.

The blur helper copies the bitmap to ARGB_8888 and creates one Allocation from it. It passes that allocation to ScriptIntrinsicBlur.setInput and also to forEach as the output. The blur reads neighbouring pixels within the 25 radius, so writing into the buffer it is still reading mixes blurred and unblurred values. I will keep the allocation built from outputBitmap as the input and add a second allocation of the same type, created with createTyped from tmpIn.type, as the output. The existing copy-back from tmpOut into outputBitmap can stay as it is. The intrinsic is created from tmpOut.element, which still matches because both allocations share a type.

In the save path for newer Android, the stream from resolver.openOutputStream is written and never closed. Wrapping the compress call in use closes it, and it does so before the later update that clears IS_PENDING, so the media store sees a finished file. In the older branch, insertImage can return null. Calling toString on that null gives the text "null", which Uri.parse accepts, so the later `uri != null` check passes and the chooser opens with a bogus Uri. Parsing only when the result is non-null, using ?.let, keeps uri null on failure, so the chooser is skipped as its comment intends.

Tests should check three things. A blurred bitmap should match a reference blur, or at least be symmetric for a symmetric input. On newer Android, the output stream should be closed after saving. When insertImage returns null, no share intent should start. The unused ByteArrayOutputStream compress in the older branch probably needs a look, but it is outside this change.